The helpers that decide whether the camera needs a firmware or MICOM update have no test coverage. If the version comparison breaks, the app could offer a downgrade or skip a needed update. I want a test that uses the fake camera session and the bundled versions to pin down the wanted behaviour: an older camera firmware asks for an update, a newer camera MICOM does not, the overall check agrees, and a blank version string never triggers an update.

The test class already drives a fake camera session (`camSession`) through Robolectric. Its last test checks that `requestFirmwareUpdate` succeeds and that a latch fires within five seconds. The decision logic in `checkIfFirmwareUpdateIsRequired`, `checkIfMicomUpdateIsRequired`, `checkIfUpdateIsRequired` and `checkIfUpdateRequired` has no test. I am adding one to this class rather than a separate unit test because the session fixture already reports the versions I need. According to the fixture, the bundled firmware and MICOM are both 1.0.1. The camera reports firmware "V1.0.0" and MICOM 1.0.2.

That gives one older and one newer component in a single setup. So firmware must be flagged, MICOM must not, and the combined check should be true because at least one part needs updating. The "V" prefix on the camera firmware is an edge case the comparison has to tolerate. I have not read how each helper parses versions, so the test should fix the expected results and not assume how they are computed. For the repository I need an application context, so I call `newRepository` with `RuntimeEnvironment.getApplication()`. I also call `checkIfUpdateRequired` directly with "1.0.1" and a whitespace-only string, and assert false. An unreadable or empty version must not prompt an update. No production code changes; only imports and the new test.